In the world generator, two local variables, xy and zy, hold x >> 4 and z >> 4, which the comment says always equal chunkX and chunkZ. Their names wrongly suggest y coordinates. The height lookup should read plainly without these misleading temporaries, and its behaviour must stay exactly the same.

Right now the generator picks x and z inside the chunk by adding random.nextInt(16) to chunkX*16 and chunkZ*16. It then stores x >> 4 and z >> 4 in xy and zy and uses them only to fetch the chunk through func_72964_e before calling func_177433_f with the local position x&15, z&15. The names xy and zy make a reader look for a y component that does not exist. Since each variable is used once, I am inlining the shift expressions into the call and rewording the comment to talk about x >> 4 and z >> 4 directly. I could substitute chunkX and chunkZ instead, since the comment says they are equal, but keeping the shift ties the chunk lookup to the chosen x and z.

The result is the same value, because the offset stays below 16 and so the shifts give back chunkX and chunkZ. The height, y = height-1 and the plains biome check are all unchanged. Nothing else depends on xy or zy. A test could generate with a fixed seed and confirm that placement is the same before and after.